The test javadoc comments in SearchActivityTest begin with a "Job 21:" prefix. That label belongs to internal work tracking, and anyone reading the tests later will not know what it means. The comments should describe only the behaviour being tested, without tracking labels.

Two test methods in SearchActivityTest carry javadoc that opens with "Job 21:". The first is suggestionChosenListsPicturesPagedAndOpensViewer, which covers suggestions as you type, paged pictures for a chosen tag and a tap opening the viewer. The second is keyboardSearchListsMatchesOrShowsEmptyText. The prefix explains nothing about behaviour and will go stale once the work label stops mattering. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that remains.

I could reword the comments entirely, but that would be churn. I am keeping the test names, the @Test annotations and the assertions as they are, so nothing about what the tests pin down changes, and no new test is needed. The same kind of labels probably appear in other test or source files, and I still need to look at those and clean them the same way so the style stays consistent.